The video screens and helpers get their IO and main-thread schedulers through small custom wrappers, IoScheduler and MainScheduler. Across files these are called by inconsistent names. Switch everything to the standard RxJava and RxAndroid schedulers so threading is uniform and there is one source for it.

Today HorizontalVideoActivity subscribes videofilex on IoScheduler.io(), binds it to the lifecycle, and observes on MainScheduler.mainThread() so videoobserverx can touch views. Other call sites reach the same wrappers through different accessor names: io(), ioThread(), scheduler() on the IO side and mainThread(), main(), scheduler() on the main side. That spread makes it unclear whether they are all the same thread, and it ties every caller to the wrapper modules. Standardising on a name within the wrapper would keep a redundant layer. Using Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler, and the code already depends on RxJava 2.

In this activity I swap the two imports and the two scheduler calls. The compose(bindToLifecycle()) stays where it is, between subscribeOn and observeOn, so disposal behaves as before. The same substitution goes through the other Java and Kotlin call sites, including the applySchedulers extensions. That probably depends on RxAndroid being on each module's classpath, and the build setup still needs a check. A test should confirm that onNext still runs on the Android main looper and that the subscription is disposed with the lifecycle.